Many test classes repeat the same two steps: wait until the screen has started another activity, then take that intent. UserLoginActivityTest has its own copy that others borrow. One shared way to do this is wanted, so the tests stay short and consistent.

In CheapPayActivityTest, after tapping btn2_pay, the test calls StandInServer.await with a check that shadowOf(screen).peekNextStartedActivity() is not null, and then calls getNextStartedActivity() to get payIntent. The same pair appears in FragmentItem5Test, AppFrameActivityTest, ConfirmOrderActivityTest, QRScanActivityTest and others. UserLoginActivityTest already wraps it as a static next(Activity) helper, and SysSettingActivityTest calls across to it. Keeping the helper on StandInServer, next to await, means every test can use it without depending on another test class.

In this file payIntent is then assigned from StandInServer.next(screen). Its type should be broad enough to take a service, as in SysSettingActivityTest, and the application context, probably a Context parameter. The helper must peek before it takes, so the wait still ends only when an intent has been started. The tests that follow, with PayWayActivity showing the same amount, should still pass.